The category list's click handler in CatagoryViewController uses the generated parameter names arg0 through arg3, so it is hard to see that the clicked row's position picks the category and becomes the selectedOption extra. Give them meaningful names without changing behaviour.

Right now onItemClick in CatagoryViewController takes arg0, arg1, arg2 and arg3. It uses arg2 three times: to look up the clicked entry in categoryList, to write its getCat_id() into both SplashScreen.COMPLAINT_REQUEST and Constants.COMPLAINT_REQUEST_, and as the "selectedOption" extra on the intent that starts ComplaintSubmitViewController. A reader has to recall the AdapterView.OnItemClickListener signature to see that arg2 is the row position. I'll rename the four to parent, view, position and id, the standard names.

This is only a rename of local parameters. The listener contract, the double write to both request objects, the extra's key and value, and the target activity all stay the same. The same kind of cleanup is going into other screens, such as the DashBoardController listener and the SignIn fields. A test should check that tapping a row still sets the category id on both requests and passes that row's index as "selectedOption".